The Polish keyboard without layering shows a second, plain "O" key among the accented letters on its bottom row, so "O" appears twice. The Polish alphabet should have each letter exactly once, and the bottom row should be sized to match.

When the Polish layout isn't layered, the alphabet string is the 26 Latin letters followed by the Polish diacritics. That run is "ĄĆĘŁŃOÓŚŹŻ": a plain O sits between Ń and Ó, and O already appears in QWERTYUIOP. polishRows is 10, 9, 10, 7, which adds up to the 36 characters. If keys are filled in string order, which is probably how the row sizes are used, the last row is ŁŃOÓŚŹŻ. The symbols string "ĄĆĘŁŃÓŚŹŻ" has no stray O, which confirms it is a typo.

Dropping only the O would leave 35 characters against row sizes totalling 36, so the last entry of polishRows has to go from 7 to 6 as well. Both edits belong together. The layered branch uses sharedRows and the base alphabet, so it is unaffected. I still need to check that nothing else assumes a fixed Polish key count. A test should assert that the sum of each language's row sizes equals its alphabet length and that no letter is repeated.